When a course in the hot-course search results has more than two labels, its row shows no labels at all. For example, 亲子沟通技巧 with labels 亲子;沟通;免费 loses all three. The row should show the first two labels, as it already does for courses with one or two, so users can still see what the course is about.

In CourseHotAdapter the label string is split into originStr. The row fills typeTv1 when there is exactly one label, and both typeTv1 and typeTv2 when there are exactly two. Because the condition tests index == 2, a course with three labels matches neither branch. Its two label views are left in whatever state they were in before, which probably includes a recycled row's stale text. The fix is to widen that branch to index >= 2, so anything with two or more labels shows the first two. I'm not adding a third view or joining the extras into one string, because the layout only has two label slots.

In CourseSearchTest I'll search 亲子, wait for more than one result, and check the title order. Then I'll assert the full text list of the 亲子沟通技巧 row: title, subtitle, 亲子, 沟通, 3-6岁 and both prices. The point is that 免费 does not appear and the first two labels do.